The database queries, write steps and loaders take a project-specific RequestContext for their scope. They should take a plain kotlinx.coroutines Job instead, so that callers can pass an ordinary coroutine job without wrapping it. ChatSettingsLoader's fetch has to follow along with the query classes it calls.

ChatSettingsLoader.fetch takes a nullable RequestContext as its scope. It hands that scope straight to MessageContentIdQuery2, runs the query through perform with the transaction, and turns the resulting number into a singleton long list. The query base classes, DatabaseQuery and DatabaseWrite, and use cases such as MailWriteVoidStep are all moving their constructor parameter from RequestContext to Job. So this loader's signature has to move too, or the pass-through of scope stops compiling.

I'll swap the import and change the parameter type to Job?, keeping it nullable. Nothing in the body changes, because the loader only forwards scope. MessageContentIdQuery2 probably takes Job now as well, but I still need to check that. The base fetch signature this override comes from needs a look too, since the override has to match it exactly. A compile of the whole module is the real check here. A loader test passing a null or an active Job should still return the same content-id list.